On the "my consultations" tab, scrolling to load more never reaches the next page of questions. Load-more sends the question list request with no page number, while resume always asks for page 1, so users can't page past the first batch. Load-more should fetch the page after the last one loaded, and returning to the screen should start again from page 1.

Right now MyConsultFragment disables pull-down refresh and enables only load-more. The load-more listener calls viewModel.launchUI(QuestionListRequest(null, viewModel)), while onResume sends QuestionListRequest(1, viewModel). The first argument appears to be the page number. Passing null on load-more probably makes the request fall back to a default or to the first page, so pagination never moves forward. The fragment keeps no record of which page it has reached.

I'll add a currentPage field that starts at 1. onResume resets it to 1 and requests that page. The load-more listener pre-increments it and requests the result, so the first load-more after a resume asks for page 2. I'm keeping the counter in the fragment because the change stays in this file and the fragment already owns the gesture handling. Moving it into MyCenterViewModel would be cleaner, but that would mean touching code I'd rather leave alone. The two existing comments describe the null-versus-1 difference, so they need rewording to match. One edge case: if a load-more request fails or returns nothing, the counter has still advanced. I still need to check how the view model and loadState handle an empty or final page. A test should pin that onResume requests page 1, that successive load-mores request 2 and then 3, and that a later resume resets to 1.